The Live tab journey tests drive screens by reaching into internals. They set a ViewPager's currentItem directly or call performClick on views, so a tab or button that a user could not actually see or tap still passes. The tests should act the way a user does, tapping visible labels and controls, so a hidden or blocked control makes the test fail.

The following-list test gets to the second page by finding view_pager_live_home and setting currentItem to 1. That bypasses the tab strip completely. If the "Following" tab were missing, mislabelled or not clickable, the test would still pass. The other journey tests have the same weakness: bare performClick calls, plus a private helper in the search test that walks up to the nearest clickable parent. I am moving all of them onto shared AppHost helpers. Tap takes a view, or a root view and a visible label. Type fills a text field.

Here that means replacing the currentItem assignment with a tap on "Following" from the activity's decor view, which lets me drop the ViewPager import. The settle call and the check that recycler_view_live_following contains "Friends only" stay as they are. That assertion does not by itself show that the tap actually reached the tab, since the ViewPager builds the page next to the current one before any tap. PkTimelineActivityTest loses its tall-screen qualifier. That probably means the tap helper has to cope with views below the fold, which still needs a look.